The standing-instruction list response has no way to expose any details for each SI entry. The nested SIResponse type is empty, so callers cannot read amount, dates, purpose, registration number or use case. Screens showing standing instructions need these values.

Right now SIListResponseDto.DataBean.SIResponse is an empty static class. Whatever the server returns per standing instruction is deserialized into an object with nothing on it, so any caller that wants to list or act on an SI has nothing to read. I need to give it the fields a caller would show: amount, creationDate, endDate, purposeCode, purposeRefNo, siRegNo, startDate and useCase. Each gets a getter and no setter, because this type is only read after parsing.

I'm keeping every field a String, amount and the dates included, rather than converting to numbers or date types. That way parsing can't fail on format and callers decide how to display the values. The names have to match the JSON keys exactly, since a mismatch just leaves the field null. A test should parse a sample SI payload and check that each getter returns its value. It should also confirm that keys missing from the payload come back as null.